FindIndexFragment does not compile against the rest of the project. Its imports point at short package names like r3, r4, v3 and w8 that do not resolve, and it names its view contract as FindIndexContacts$IView rather than as a nested type. The discovery home page needs to build again, using the real library, utility and binding classes.

Right now the fragment imports RefreshLayout from r3, ResourceUtils from r4, OnRefreshListener from v3 and FindIndexBinding from w8. It also extends BaseBindingFragment and implements the view interface through the flat name FindIndexContacts$IView. Java source can't refer to a nested interface through the dollar form, and those short packages don't match the real ones. So I'll point each import at its proper home: the SmartRefresh api and listener packages, com.norberex.basecore.util for ResourceUtils, and com.dorlenia.topic.databinding for the binding. Then I'll import FindIndexContacts itself and write FindIndexContacts.IView in both the generic argument and the implements clause.

The same cleanup is happening across the topic and active modules, so I'll keep the same target packages for consistency. t8.BannerAdapter is still unclear to me, so I'll leave it alone for now. Any getMvpView override or other use of the dollar name further down the file probably needs the same fix and needs a look. The check I care about is that the module compiles and the @Route path stays as it is.